Across the app, the string checks `StringUtils.isEmpty` and `StringUtils.isNotEmpty` are called with `String` values cast to `(Object)`. In the Renren share screen this applies to `callbackUrl` and `shareUrl`. The casts are noise and obscure intent. Calls should take the strings directly, with unchanged behaviour.

After a successful Renren share, the code reports `pageUrl` through `NewsRequest`. It then sends the callback via `shareApi.shareContent` only when `callbackUrl` is not empty. It builds a `SharePointInfo` only when `shareUrl` is not empty. Both checks pass the string cast to `(Object)`, which forces overload resolution onto the `Object` form of `isEmpty`. The same pattern appears in many other activities and fragments, so I'm dropping the cast everywhere rather than in one place.

Without the cast, the compiler picks a `String` overload if `StringUtils` has one. I still need to confirm that overload treats null, the empty string and whitespace the same way the `Object` form does. If it trimmed, for example, a blank verify code or title would change paths. A test should pin down that a null or empty `callbackUrl`/`shareUrl` skips the callback and share-point calls, and that a non-empty value triggers them.